The roaming check in the offline branch of YoadActivity, and the matching checks in other activities, query the network with a bare literal 0. A reader has to know that 0 means the mobile network. The intent should be readable in the code without changing behaviour.

When there is no usable connection, YoadActivity sets bOfflineMode, then calls conManag.getNetworkInfo(0). If that returns non-null, reports isRoaming(), and is not isAvailable(), it sets httpCode to 7; a different branch gives 8. The literal 0 works because it is the value of ConnectivityManager.TYPE_MOBILE, but nothing in the expression says so. Other activities say it in comments, for example NotificationsSettingsActivity and MapActivity. I prefer the named constant in the call over adding another comment, because the code then explains itself and comments that only restate the mapping can go.

The same three-call expression appears in UserDataActivity, NotificationsSettingsActivity, ConfirmActivity, OffersActivity and MapActivity, so I update them together. MapActivity uses the inverted form with == null and ||, and it keeps that form. This is a pure rename of an int argument, so the null guard, the repeated calls and the 7/8 outcomes all stay as they are. A test need only confirm that a roaming, unavailable mobile network still yields 7 and that the other offline cases still yield 8.